Two display problems on the main screen. The expiry date in the top line shows stray blank or garbage characters where the date's separators should be, so it reads badly; it should show as a normal dash-separated date. The "已复制N注" notice appears above the copy button and collides with content there; it should sit just below the button.

The top line builds its text from `Useful_Day_Bufer` by taking the first 10 bytes as a String and calling trim(). trim() only strips low characters at the two ends, so any NUL bytes inside those 10 bytes stay in the string and are drawn as empty or odd glyphs. The separators of the date are probably stored as NULs. Replacing each '\0' with '-' makes the string a readable dash-separated date. Trimming alone would not help, because interior NULs are the problem. One edge case: if the stored date is shorter than 10 bytes and padded with NULs, the padding also becomes trailing dashes. I need to check how the buffer is filled to confirm the layout is always a full 10-character date. This only affects the text shown; the logged-in check and the 正式版/试用版 choice stay as they are.

The copy notice is drawn at `C7_Buf[2]`, `C7_Buf[3]-22`, which puts it above the button and overlaps what is drawn there. The code uses the same pattern with `W6_Buf`, where indices 2 to 5 are passed to Fang as position and size. So `C7_Buf[5]` is probably the button height, and `C7_Buf[3]+C7_Buf[5]+20` places the text below the button's bottom edge. I should check that nothing else is drawn in that strip and that it stays on screen on small displays. A check should confirm that the date renders with dashes, and that after a copy the notice appears below the button without overlapping anything.